Call sites that pull objects out of the injector use a confusing mix of method names for the same operation: lookupInstance, getIndexedInstance, getInstanceById, resolve, lookup, and a bare single-letter a. Code should use one readable name everywhere, so the lookups are easy to read, search for and maintain.

In this class, the non-UL path of injection calls FbInjector.injectFromContext with the class, the instance and the context. The viewer-context-manager getter calls FbInjector.lookupInstance, passing either the per-context id or the app-wide id. Which id it picks depends on whether an Activity or a Service was found. Other call sites in the codebase reach the same kind of lookup through getIndexedInstance, getInstanceById, resolve, lookup or a, with or without a leading index. That makes it hard to tell they do the same thing.

I am settling on getInstance for every lookup, in both the indexed and the id-only form, and on inject for the context injection. I am not adding yet another alias. The Activity/Service branch and the ids it picks stay as they are. FbInjector probably needs those overloads to exist, and that needs a check. Every remaining caller of the old names has to move too. A compile over the whole tree should pin this down, plus a test that the two branches still return the per-context and app-wide managers.